The media player init module still depends on several older helpers: a settings-backed config provider, a custom native library loader, the request-timing degrader, the klog level config, the init task scheduler and the Gotham player kit holder. These are being retired in favour of the current framework and player modules, so the module should move onto those without changing its behaviour. It also has a real bug. The P2SP policy listener is created but never registered, so runtime changes to the P2SP policy, filter-condition and resource blacklist switches are silently ignored until restart. These updates should take effect while the app is running.

Today `onInit` reads Hodor settings from `SwitchConfigManager` once and builds a `P2spPolicyListener(this)`. The object is never attached to anything. The lines that follow, and the one after `resourceBlackList`, are bare `Objects.requireNonNull(SwitchConfigManager.getInstance())` calls, which only check that the manager exists. So an update to `resourceBizP2spPolicy`, `resourceQosP2spPolicy`, `resourceP2spFilterCondition` or `resourceBlackList` never reaches Hodor after startup. The listener presumably calls back into the module to re-apply these values, since it takes `this`. I should confirm that in the listener class.

The fix is to keep a single listener instance and register it with `SwitchConfigManager.registerListener` for each of the four keys. I'll bind it to a local so the blacklist registration further down can reuse the same object. Creating a separate listener per key would also work, but one instance matches how the policy values are consumed together. It also makes it easy to check that all four keys feed the same callback. Registration happens right after the initial reads, so there is still a small window where a change between the read and the registration is missed. That probably matters little at init time.

The remaining work is migration onto the current APIs. `ISdkConfigManager.getConfig` will read from `SwitchConfigManager.getStringValue(str, null)` instead of the `Settings2` provider. I need to check whether the old provider returned null or an empty string for missing keys, because Wayne may treat the two differently. Native loading moves to `ReLinker.loadLibrary` with the application context. The existing try/catch still prints the exception and passes it to `ExceptionHandler`. The peak-traffic path switches to `KeyConfigManager`, `getLatestConfig()` and `PeakTrafficConfigListener`, and keeps the same null chain down to `peakTraffic`. The setter stays skipped when any link is null. Task submission goes through `InitExecutor.submitTaskWithFlag` with the same names and flags. The Gotham logger and config now go into `GothamCommonPlugins`. `InjectConfig` comes from the Wayne player package.

Log config now comes from `LogConfig.logLevel` and `LogConfig.klogLoaderEnabled` rather than method calls. The mapping stays as it is: 1 gives level 0 with console, 2 gives 3 without, 3 gives 1 with, and anything else falls to the existing else branch. It appears twice, once for `KlogParam` and once for `HodorLogParam`, and the comment says the two must stay in step, so I'll edit both identically. The klog loader check still sits outside the try block, so a failure reading `LogConfig` would escape `onInit`. Reading a field makes that less likely than the old call did, but the placement stays the same.

`injectFlag` will take `DebugFlags.isDebug` in place of `PlayerInjectFlags.enabled`. I'll need to check that those carry the same meaning in release builds and see where `injectFlag` is used. Unused imports such as `Objects`, `Settings2`, `DownloadCallback` and the degrade types go away. The build files for this module need the relinker, diffinfo and playerkit dependencies added and the old ones dropped where nothing else uses them.

Tests should pin down a few things. `registerListener` should be called exactly once for each of the four keys, all with the same listener instance. A simulated switch update should reach the listener. `getConfig` should delegate to `SwitchConfigManager` with a null default. Both log param blocks should give identical level and console values for 1, 2, 3 and some other value. A library-load failure should be caught and reported rather than thrown. Finally, when the peak-traffic chain has a null at any level, the `peakTrafficConfig` setter should not be called.